TransferVirtualCardFragment has two spots where a value goes into a local variable only to be returned on the next line: in the newInstance factory and in onCreateView. This adds noise and triggers lint warnings. Clean them up without changing any behavior.

Right now newInstance builds a TransferVirtualCardFragment, stores it in a local named fragment, and returns that local. onCreateView does the same with the view it gets from inflating R.layout.fragment_transfer_virtual_card with attachToRoot set to false. Neither local is ever changed or used for anything else, so they are redundant, and inspections probably flag them as "variable used only in return." The fix is to return each expression directly.

I thought about turning these into expression-bodied functions instead. That would be a larger stylistic change, and the override signature of onCreateView reads more clearly with a block body, so I'll keep the block bodies and change only the return lines. Nothing else in the file needs to change. Both the inflate call and the constructor call stay exactly the same, so the existing behavior is unchanged. That means no new test is needed, and it's enough that the current fragment creation and view inflation keep working.